On the very first visit to the anime style selection screen, nothing points a new user at where to start. A one-time spotlight on the first style (Anime) is wanted. Tapping it should open the image picker, close the spotlight, and remember that it was shown, so returning users are never interrupted by it again.

The style selection test suite already checks the catalogue's cards and the premium gate for a free user. What it lacks is a first-use guide on that screen. The remove-object editor is gaining a tutorial that is recorded in preferences, and this screen should work the same way. The flag lives in the "snap_edit" preferences under SHOWN_ANIME_STYLE_SELECTION_TUTORIAL. EffectSelectionActivity needs to expose a manualToolsBinding, which probably stays null until the catalogue loads and the spotlight is inflated. That binding holds a container and an effectItem carrying the first effect.

A tap on the spotlighted item should act like tapping the real first card, so it starts ImagePickerActivity. It should not just dismiss the overlay, because the point of the spotlight is to get the user into the flow. The test should clear the flag first, wait for the binding, and check that the overlay is visible and shows "Anime". After the tap it should check that the container is GONE, the next started activity is the picker, and the flag is true. The other tests in this class probably need the flag set beforehand, or the overlay may get in their way. That still needs a look.